The generic delegate adapter does not compile against the current dependencies. Its `items` list can now be null, and the dp-to-pixel conversion is no longer called on a `Context`. Sticky-header checks, item lookup and scroll-anchor search need to work again. When no items are set, they should behave as if the list were empty rather than crash.

`GenericDelegateAdapter` reads `items` directly in `isStickyHeader`, `positionOf` and `findScrollAnchorPosition`, as if it were never null. `setItems` already takes a `List<I>?`, so the inherited `items` is probably now typed as nullable too. That fits an updated delegate-adapter base class, but I still need to check it. In the same way, `setupStickyHeaderView` calls `stickyHeader.context.dpToPx(8f)`. The helper is now a plain function taking the context as its first argument, so the call becomes `dpToPx(stickyHeader.context, 8f)`.

I could add `!!` or an early return at each use. I prefer `items.orEmpty()`. It keeps each expression short, and it gives the natural fallback for a null list. `isStickyHeader` returns false because `position < 0` fails. `positionOf` returns -1, and `findScrollAnchorPosition` falls through to `NO_SCROLL_ANCHOR_POSITION`. In `isStickyHeader` I bind the list once with `let`, so the bounds check and the indexing read the same list. A negative position was never guarded and still isn't. The index-of-first helper between these functions should be checked for the same nullable access. Other files probably need the same `dpToPx` call change. Tests should cover a null item list giving false, -1 and `NO_SCROLL_ANCHOR_POSITION`, and a normal list keeping its current results.